Membership login fails when the login API address uses plain http, because the service only works over an HTTPS connection. Login should work against an http endpoint too, sending the same JSON body and returning the response as it does today.

Today doPost asks APIManager for an HttpsURLConnection for memShipLoginApi. It writes the JSON body, closes the stream, connects, and reads the reply through the HTTPS read helper. Any exception is turned into a failure string that parseResponse can read. With an http address this HTTPS-only path cannot work. I will use the general HttpURLConnection type, which also covers HTTPS connections. I will pair it with HTTP counterparts in APIManager, getHTTPURLConnection and getHTTPInputStreamAndProcess, which still need to be written or checked.

I will also call setDoOutput(true) on the connection. Without it, getting the output stream for the body throws, and login would always fall into the failure path. The HTTPS helper probably set this before, but I should not rely on the new helper doing so. A test should check three things: a POST to an http endpoint sends the JSON body, the response is returned as before, and a connection error still gives failure text that parseResponse reads.